In showSelectDialog, the local holding the entries for the bottom-list popup is called mList. That prefix reads like a class field, but it is a local. The name should say what the value is, the choices offered to the user, so the method reads clearly. Behaviour must not change.

showSelectDialog first hides the keyboard. It then picks a list from popData based on type and passes it to XPopup's asBottomList. Selecting an entry writes the text into the given TextView. The local is named mList. The "m" prefix usually marks a member field, so a reader may go looking for a field that does not exist. "List" only restates the type. I'll rename it to options, because those are the choices the popup shows. The local appears in two places, where it is assigned from the when and where it is passed to asBottomList, and both need the new name.

This is a rename only, so the popData?.…!! chains stay as they are. The comment about the NullPointerException still describes them correctly. No code outside the method refers to this local. A test would only need to confirm that selecting from the popup still updates the TextView the same way for each type.